The shared helper class behind our value-class hashCode and toString methods, `androidx.activity.b_2`, and its methods `k`, `j`, `l` and `v` have opaque names. Readers of classes like GeneratedContentLabel cannot tell what each call does without opening the helper. The helper and its methods need descriptive names, with every caller updated and hashes and string output unchanged.

GeneratedContentLabel.hashCode folds contentKind, label, contentProducer, produceId, reservedCode1, contentPropagator and propagateId by nesting `b_2.k` calls with 31 as the multiplier, then adds reservedCode2's hash. toString ends with `b_2.v(sb, this.reservedCode2, ')')`, which appends the last value and the closing parenthesis. The behavior is fine. The trouble is only that `k` and `v` say nothing. Across callers the helpers split cleanly: `k` folds in an object, `j` an int and `l` a boolean, and `v` appends a final value plus a character. So I am renaming the class to SharedSteps and the methods to hashObject, hashInt, hashBoolean and appendValue.

I am keeping the existing argument order and nesting exactly. Reordering arguments or rewriting the call shapes at the same time would make equal hashes harder to confirm. The rename has to reach every caller at once, including files that import the class and files that use the fully qualified name, or the build breaks. Some callers are outside this group and still need a check. A test should pin hashCode and toString results for a sample GeneratedContentLabel so that any drift in them would show up.